RechargeActivity calls fragment and transaction methods by unclear short names (o1, o, i). The meaning of each call is hidden, so the file is hard to read and fragile against the support library API. The calls should use the library's real, readable method names, and behaviour should not change.

Right now RechargeActivity builds a RechargeFragment, puts "position" into a Bundle, and hands it over with currentFragment.o1(fragmentArgs). When the back stack is not popped, it opens a FragmentTransaction and calls ft.o(contentFrame.getId(), fragment), then addToBackStack(tag), then ft.i(). From the arguments and the surrounding flow, these are probably setArguments, replace and a commit variant. BillPaymentFragment is moving the same way, swapping o1 for setArguments and g1()/m() for requireActivity()/getActivity(). So I'll use setArguments, replace and commitAllowingStateLoss here.

The part I'm least sure of is i(). I'm reading it as commitAllowingStateLoss instead of plain commit, so the transaction won't throw if it runs after the activity saves state. That choice is a guess and I'll check it against the library before settling on it. The fragmentPopped guard and addToBackStack(tag) stay exactly as they are. Other callers of these short names in the project still need a look. A test should check that the fragment gets "position" in its arguments, and that a new tag replaces contentFrame's content and adds a back-stack entry.